Several Robolectric tests and a shared test helper open the ObjectBox store themselves, although the Application already does so on startup. That duplicate setup forces the store's init to carry a special case. Tests should rely on the app's own startup, and init should stay simple.

Right now `ObjectBox.init` remembers the Application context it last opened a store for in `storeApp`. When it is called again with the same application while `boxStore` is set, it returns early. Its comment says a directory takes one open store, and that the second call comes from a test after the app's onCreate. So the early return exists only because `FreeDeliveryActivityTest`, `ShoppingCartActivityTest`, `SearchFragmentTest`, `ShoppingDishDaoTest` and the `Shop` helper each call `ObjectBox.init` themselves. I would rather remove the cause than keep the workaround. I'll drop those calls and imports, drop `storeApp` and the guard, and let init just build the store from the application context.

The edge case is a test whose application never runs that onCreate; its DAO would find no store. I still need to check which application each of these tests runs under. Once the guard is gone, a second init in the same process probably fails, because a directory takes one open store. That makes any leftover test-side init show up quickly. The tests should still pin down that the DAO works with no explicit init, for example that `clearAllDishes` and `saveDish` succeed.